EditItemActivity and the other secondary screens extend an unclearly named support base class `c` and call `g().a(true)`, which makes them hard to read and maintain. They should read as standard AppCompat activities that still show a working up arrow in the action bar.

Today EditItemActivity imports `android.support.v7.app.c`, extends it, and in onCreate, after prefilling the detail rows and before wiring the add-detail button, calls `g().a(true)`. From how the code behaves, `c` is almost certainly the support activity base class and the call turns on the home-as-up arrow, but nobody can see that from the names. The same pattern appears in AddItemActivity, AboutInfoActivity, FingerPrintActivity, RegisterActivity and BackupRecoveryActivity. BackupRecoveryActivity also has `a_2.c(...)`, which I will write as `ContextCompat.getColor`. I am replacing names and adding no wrapper or helper, so behavior stays identical: each screen extends AppCompatActivity and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

Edge cases: `getSupportActionBar()` can return null if a screen's theme has no action bar. That would now fail loudly, which is acceptable. The existing onOptionsItemSelected handling for the home item still needs a look to confirm it finishes the activity. A Robolectric test should launch each of these screens, passing an "editItem" Booklet extra for EditItemActivity. It should assert that the support action bar is non-null and that clicking android.R.id.home leaves the activity finishing.